Every job test class carries its own private copy of the same tap wrapper, which idles the main looper and then hands off to Fingers.tap. That duplication is easy to forget in a new test class. A bare tap could then land on a screen the last step hasn't finished drawing. A single tap call that always acts on the current screen is wanted.

Today CourseCatalogueJobsTest, HomeJobsTest, OrderJobsTest and AccountJobsTest each define the same private static tap(View). It runs shadowOf(getMainLooper()).idle() and then returns Fingers.tap(view), with the same doc comment about drawing what the last step changed. The need is real: Fingers.tap, as far as these classes show, does not settle the looper itself, so the wrapper exists only to make up for that. The wrong fix is to keep copying the wrapper, or to hoist it into a shared test base. Either way Fingers.tap stays a trap for anyone who calls it directly.

So I want the idle step to live inside Fingers.tap itself, probably as its first action. I still need to confirm that Fingers.tap does this once I change it. Then I delete the four wrappers and point every call site at Fingers.tap directly, including tapInDialog, which wraps an await result, and the logIn helper. Some tests already call idle() explicitly before tapping, as in meTabShowsAccountAndMenu. A second idle is harmless there, so those lines can stay. The existing flows should pin this down. The buy, order-and-pay, address, login and me-tab tests must still reach the same started activities and toasts without the wrapper.